The search screen closes its database and opens a fresh one every time it comes back to the foreground. This repeated teardown is wasteful and may disrupt anything still using the old handle. The database should be opened once and kept open across later starts, while suggestions still refresh on each start.

Right now onStart closes mFameDatabase if one exists, then builds a new FameDatabase and opens it, every single time the activity starts. The comment describes exactly that: open on every start, rebuild the suggestion adapter on every start. Only the adapter needs the per-start rebuild. Recreating the database buys nothing, and it swaps the object out from under whatever still holds the previous reference.

I'll make onStart lazily create and open the database only when mFameDatabase is null. I'll leave the adapter rebuild and its reuse of mModels alone, and update the comment to match. I'm not moving the open into onCreate because keeping it in onStart is the smallest change. One edge case: once this is done, nothing in onStart closes the database. Where it does get closed, probably in onStop or onDestroy, still needs a look, so the handle isn't leaked or left closed but non-null, which would skip the reopen. A test should start, stop and restart the activity and check that the same open instance survives and suggestions still populate.